The domain-switching interceptor leans on an in-project TextExtensions helper, and I want that dependency gone. Its calls take a trailing numeric argument whose meaning is unclear. The white-list check and the host rewrite should behave as plain case-sensitive string operations: a URL containing a white-list entry keeps its host, and otherwise the original domain is swapped for the selected line's host.

Right now DomainUrlInterceptor walks the white list from the manager's config and stops at the first entry for which TextExtensions.matches(requestUrl, entry, false, 2) is true. For the rewrite, it parses the chosen domainUrl and, when the host is non-null, not blank and different from domain, calls TextExtensions.replace(requestUrl, domain, host, false, 4). I can't tell what those trailing 2 and 4 do, and I'd rather not keep a private helper whose contract isn't clear. The Kotlin standard library already has StringsKt.contains, isBlank and replace with an explicit ignoreCase flag, so I'll call those directly with ignoreCase false. The project probably already has the Kotlin stdlib on its classpath, but I should confirm that, and also check whether anything else still uses TextExtensions.

Edge cases. The white-list match is a substring test, so an entry can match anywhere in the URL. StringsKt.replace swaps every occurrence of domain, not only the one in the host. A null or blank host, or a host equal to domain, leaves the request unchanged.

Tests should cover three things: a white-listed URL passes through untouched, a non-listed URL gets its host rewritten, and a blank host causes no rewrite.